The nearest-attackable-entity search is written twice, once as a private helper in BrainBridgeGoal and once in the shared partner target-goal base class, and the two copies can drift apart. The "attackable, a threat, within follow range" check for a single candidate is also duplicated, in AssistOwnerGoal and inline in DefendGoal. I want one shared copy of each so every partner goal picks targets by the same rules.

Today PartnerTargetGoal has a protected nearest(AABB, Predicate) that queries the level for LivingEntity in the box, keeps those that PartnerGoals.attackable accepts and the filter passes, and returns the one with the smallest squared distance to the mob. BrainBridgeGoal holds a private copy of the same method, word for word, because it extends Goal and not the target base. Meanwhile AssistOwnerGoal has a private pick() that checks attackable, ctx.isThreat and inFollowRange, and DefendGoal writes the same three tests inline. Where nearest lives is the root of the duplication: the base class cannot serve BrainBridgeGoal.

I'll move nearest into PartnerGoals as a static method that takes the mob. That is the utility class both hierarchies already use for attackable, so the behaviour stays the same and BrainBridgeGoal, AreaThreatGoal and RampageGoal all call one version. The base class then has room for pick(), which needs ctx and inFollowRange and so belongs there, not in PartnerGoals. DefendGoal returns pick(attacker), and AssistOwnerGoal drops its private copy. The imports that moved become unused and have to go from both files. Tests should check that DefendGoal still rejects a protected attacker and one out of follow range, that pick returns null for null, and that nearest still chooses the closest entity that passes the filter.